Every screen contract's view interface still extends the old BaseView from the ui.base package. That name now needs to give way to MvpView, which sits beside MvpPresenter. The home screen's view contract has to follow, as the other screens are doing, so the contracts stay consistent and keep compiling.

The HomeContract class declares HomeView as extending BaseView, imported from com.dallavan.android.ui.base next to MvpPresenter. HomeView's own methods, such as showUpdate, showJoinNum and showBanners, only describe what the home screen renders. The base type is the one part that ties it to the shared view contract. The same switch to MvpView is happening across the other contracts: Main, Coupon, Login, Mine, Splash and others. It also reaches the ContractActivity injection types, where BasePresenter<BaseView> becomes BasePresenter<MvpView>. HomeView has to match, or it will probably no longer fit presenters typed against MvpView.

The fix is to swap the import and the supertype and leave the method signatures alone. I'm not adding an adapter or keeping BaseView as an alias, because every contract is moving at once. Other users of BaseView, such as activities, fragments, presenters and generated injectors, still need a look. Compiling the whole project is the test that settles it.